The image picker base fragment used for wallpapers launches its crop step through helper classes named ScrollListener and ActivityHolder, which belong to unrelated carousel and widget-editor packages. This makes the crop flow hard to follow and tied to code that has nothing to do with cropping. The crop step should use the UCrop library directly, still with a 9:18 aspect ratio capped at the screen size. Subclasses also need to handle a selection that comes back with no image path.

Right now the crop flow builds a File named by the current time, turns it into outputUri, and passes the source and output to ScrollListener.create. It sets an aspect ratio of 9:18 and a max size of width by height, copies the bundle of an ActivityHolder(11, 0) into the crop's bundle, and launches buildIntent(it) through cropLauncher. Those names say nothing about cropping, and the fragment has to import app.carousel and app.widget.editor just to crop an image. I want the fragment to use UCrop's own builder: UCrop.of(uri, outputUri), withAspectRatio(9f, 18f), withMaxResultSize(width, height), withOptions(UCrop.Options()), and getIntent(it) for the launcher. The two odd imports go away and the UCrop import comes in. I'll pass default Options instead of guessing what the ActivityHolder bundle carried. I should check that the crop screen still looks right with default Options.

I'm also widening onImageSelected to take a String?. The crop result can come back without a usable path, and subclasses should handle that case instead of relying on a non-null guarantee. Every override, WallpaperListFm included, needs its signature checked and has to deal with null. WallpaperListFm is also moving to WallpaperAdapter, getWallpaperRemote and the downloadImage extension, but that doesn't touch this file. A test should confirm that the launched intent carries the source and output URIs, the 9:18 ratio and the screen-size cap, and that a missing result reaches onImageSelected as null without crashing.